The pull-to-refresh list code in LatestFragment calls the widget through short, opaque method names such as `a`, `c`, `f`, `g`, `m` and `n`. Nobody can tell what `listView.n()` or `listView.g(false)` does without digging into the widget, and that makes the refresh setup and the resume-time reload fragile to change. The calls should use the pull-to-refresh library's readable public API, and the list should behave exactly as before.

Today, when LatestFragment first builds its view, it adds a LoadMoreFooter, sets a DoubleColumnAdapter, zeroes the divider height on the inner ListView, sets PULL_FROM_START mode, turns off the indicator, and attaches the PullRefreshListener and mScrollListener. On resume, if more than 60000 ms have passed since lastResumeTime, it forces a refresh and calls reload(). Every one of these goes through cryptic names. The overloaded `a(...)` is the worst: the argument type alone decides whether it sets the adapter, the mode, the refresh listener or the scroll listener. I'm mapping each call to the library name it matches: addFooterView, setAdapter, getRefreshableView, setMode, setShowIndicator, setOnRefreshListener, setOnScrollListener and setRefreshing.

The same cleanup has to happen elsewhere. PushCenterActivity's `g(false)` becomes setShowIndicator(false) and its `c(false)` becomes setRefreshing(false). The callbacks' `m()` becomes onRefreshComplete. ScrollAwareGridView has to extend PullToRefreshAdapterViewBase<GridView>. Renaming by hand is better than adding wrapper helpers, because the library already exposes these names. I keep the ListView cast and the 60000 ms threshold unchanged. A test should check that resuming after more than a minute shows the refresh indicator and reloads, and that the mode, the footer and the zero divider height are all still set.